The record-rename dialog is named CreateFolderPopup2, which says nothing about what it does. Every screen that lets users rename a record calls it under that name. It should carry a name that matches its purpose, so the rename flow is easy to find and is not confused with folder creation.

In this PDF image preview fragment, tapping binding.captionText or binding.secondIcon opens CreateFolderPopup2 with baseActivity, record and recordViewModel. Its callback writes record.recordName back into the caption, and a rename event is tracked. The popup does a rename, not a folder creation, so the name is misleading. That matters more because many other screens use it the same way, including NumberOcrFragment, Pdf2ImagePreviewFragment, TbsFragment and AreaMeasurePreviewFragment.

I'm going with a plain rename to RenameRecordPopup and keeping the constructor signature and callback the same. That way each call site only needs its import and the class name swapped, and behaviour stays put. The dialog class itself, and any layout or resource tied to it, probably needs the same rename; I still need to check that. Every import across the project has to be updated, or the build breaks. A test should confirm that renaming still updates the caption with the new recordName.